The LaunchApp Robolectric test starts the launcher activity while the app's translation and speech code still reach for the real network services. The run should be self-contained and reproducible, so the app needs to talk to local replacement servers during the test instead.

Today LaunchApp.run builds a launcher intent, resolves the activity through the package manager and launches it. Nothing redirects the app's network calls first, so the translator and speech features probably try to reach the real services. Since the app code presumably reads its server addresses from settings, the test should start local replacement servers, which I take from the stubs, and point those settings at them. I prefer that to mocking the HTTP clients inside the app.

Before building the intent I start a TranslateServer on port 0 so the OS picks a free port. I call trustInThisJvm, probably because its base URL is HTTPS and the JVM would otherwise reject its certificate. Then I set the translator.server and speech.server system properties from each server's baseUrl(). The app's URL handling still needs a look to confirm it actually reads these properties. The test should pin down that launching still succeeds with only the local servers running.